The WebServiceDTDHandling loop that comments out DOCTYPE declarations breaks in two cases. A declaration that is already commented out gets wrapped a second time. A declaration with an internal subset in square brackets is cut off at the first ">" inside the subset. Both cases should leave well-formed content with the whole declaration commented out exactly once.

Right now the loop searches for "<!DOCTYPE " from fromIdx, sets overwriteContent, and takes the statement up to the first ">" after it. When the content has already been processed, the same DOCTYPE sits after "<!-- " and gets wrapped again, giving nested comments. When a DOCTYPE has an internal subset like [<!ENTITY ...>], the first ">" belongs to an inner declaration. So dtdStatement is truncated and the rest of the subset stays live text after the new comment. My fix is to skip any match whose five preceding characters are exactly "<!-- " by moving fromIdx past it and continuing, before overwriteContent is set. For the subset, if a "[" appears before the first ">", I end the statement at the first ">" after the next "]".

This is string matching, not a real parser. A subset containing "]" inside a quoted literal would still fool it, and so would a comment with different spacing before the DOCTYPE. I accept that for this code. Tests should cover already-commented input being left unchanged, a DOCTYPE with an entity subset being commented out whole, and a plain DOCTYPE behaving as before.